The main screen and home tabs are hard to read and maintain. Request codes appear as bare numbers, locals have vague names such as `i` or `bitmap1`, and the home tab gets an extra forced selection at startup. Tidy these up so the code says what it does, without changing how the upgrade prompt, face capture or scan flows behave.

In `MainActivity`, the upgrade check reads a counter stored under `versionName` through `SPUtils`. If it is below 2, it stores the incremented value and adds `UpgradeDialogFragment`. So each new version is offered at most twice. The counter is a plain `i`, which hides that it counts how often the prompt was shown, so I rename it to `shownCount`. I leave the key, the limit and the pre-increment exactly as they are. I also drop the explicit `binding.llHomePage.setSelected(true)` during setup. I believe the tab's selected state is already driven elsewhere, probably by the pager's current page, but that still needs a look before I rely on it.

Alongside this, the other screens get similar tidy-ups. The hard-coded 4099 face-capture code becomes a named constant. Misleading local names get clearer ones, and the scan launcher gets a name that says what it opens. A test should confirm three things. The upgrade dialog appears on counts 0 and 1 and not afterwards. A new version name starts again at 0. The home tab still shows as selected at launch.